The social sign-in code identifies each network by a bare integer: 2 for Facebook, 3 for VK, 5 for Google. The Facebook sign-in fragment passes a literal 2 to OnAuthListener on success, on cancel and on error. The same literals are repeated in the VK fragment, the older Facebook and VK auth classes and the auth bottom sheet. The only hint to their meaning is a comment. This is easy to get wrong and hard to read. The network ids should come from one shared, named definition so every sign-in path agrees. The values sent to listeners must not change.

Right now FacebookSignInFragment reports its outcome twice, once to the parent fragment and once to the activity, each cast to OnAuthListener. onSuccess passes the access token, a null email, the literal 2 and the user id. onCancel and onError pass an error message and 2. onError first logs out through LoginManager when the failure is a FacebookAuthorizationException and a current access token exists. The number 2 means Facebook only by convention. The auth bottom sheet spells that out in a comment listing 2 Facebook, 3 VK, 5 Google, 42 e-mail, and it switches on those same numbers to pick the click handler and drawable.

I want named network ids in the existing tools Consts object, and every sender and receiver should use them. A per-fragment companion constant would leave VK, Google and the bottom sheet with their own copies. An enum would change the Int parameter of OnAuthListener and ripple through Java callers such as FacebookAuth and VkontakteAuth. Shared Int constants keep the signatures and the values exactly as they are. In this fragment I import Consts and replace each of the six literal 2s with Consts.NET_FACEBOOK. The logout check, the analytics event and the processor emissions stay untouched. The same substitution goes into VkSignInFragment, FacebookAuth and VkontakteAuth. In the bottom sheet I use NET_FACEBOOK, NET_VK and NET_GOOGLE in the Google subscription and in the network switch, and I give the e-mail and after-registration request codes their own names. The e-mail id 42 should probably get a constant too, but that still needs a look.

The main risk is a constant holding the wrong number, which would quietly send callbacks to the wrong branch. A test should check that NET_FACEBOOK is 2, NET_VK is 3 and NET_GOOGLE is 5. A second test should drive onSuccess, onCancel and onError on the fragment with a fake OnAuthListener and confirm the network argument is still 2 each time.